Services started during one Robolectric test never get destroyed, so their static state leaks into the next test. A service that stopped itself is also replaced without being destroyed. The test helper should tear down every service it started, so each test begins clean.

Screen keeps a map of ServiceController by service class. When an intent starts a service, it reuses the stored controller. If there is none, or the old one stopped itself, it builds and creates a fresh one. Nothing ever calls destroy. A service such as PlaybackService, whose statics (playing, sceneId) are probably reset in onDestroy, keeps those values into the next test. The same happens when a self-stopped instance is swapped for a new one, because the old instance's onDestroy never runs.

I will add a static close() that destroys every stored controller and clears the map, for JobsTest's @After to call. In the start path, I will destroy a controller that stopped itself before building its replacement. I still need to check whether destroy on an already-stopped controller is harmless. A test should show that a playing scene in one test leaves PlaybackService.playing false in the next.